When a shop owner picks a date range in bill history, item sales analytics or the dashboard report export, the results are wrong on any device that is not on UTC. On an Indian clock, for example, early-morning bills drop out of the picked day, and bills from the next morning leak into it. Picking a day should cover that whole day in the device's own time zone.

Right now each screen takes the picker's selectedStartDateMillis and selectedEndDateMillis as they come and adds 86_399_999 to the end. The picker reports a picked day as midnight UTC, though, so on a device east of UTC the range begins hours after local midnight and runs on past it. A bill sold at 00:30 local time falls outside its own day. The dashboard export also formats its yyyy-MM-dd labels from those raw millis.

I'll add one shared helper next to DateRangePickerDialog and call it from all three screens, rather than fixing each one separately. The helper reads the year, month and day of each picked value in a UTC Calendar. It rebuilds that date at local midnight in the default zone. The end of the range is the local start of the day after the end date, minus 1. Using the calendar this way handles DST-length days, which a fixed 86,400,000 would not. The dashboard labels and Firestore bounds should use the converted range. A test should set the default zone to Asia/Kolkata, seed a 00:30 sale, pick today, and check that both that sale and the current sale appear.